The empty-page view sizes itself and its parent through `p_2.b()`, a utility name that says nothing about what it returns. Other callers use similarly opaque names. The calls should read as the screen-width helper they are, so the layout logic is clear and maintainable.

In `createView`, `EmptyPageView` sets the parent's layout width and the inflated empty view's width to `p_2.b()`, calling `requestLayout` after each. The nearby comment does not confirm this value is meant to be the screen width. The name itself is unclear and hides that intent. The same name appears in a `BaseActivity` density routine. A presenter calls `q_2.a(200.0F)` for a dp-to-px padding, and `BaseActivity` calls `ToastUtils.s`. All of these have readable names in the blankj utilcode library.

I am not rewriting the sizing logic, only pointing each call at `ScreenUtils.getScreenWidth()` and updating the import and the comment to match. Behaviour should stay the same, provided the readable method returns the same value the old one did. That equivalence is the thing to verify. The other call sites move in step: `SizeUtils.dp2px` and `ToastUtils.showShort`. I still need to search for any remaining `p_2` or `q_2` references elsewhere. A test should check that the parent and the empty view both end up with the screen width.